When a staff member edits a post that is already linked to an earlier related post, the related-posts picker should show that earlier post as ticked. It should also hand the same post back when they confirm. Staff expect reopening the picker to keep their earlier link. If the link silently drops or shows as unticked, saving the post again can lose the relationship. This behaviour should be covered by the related-posts tests.

The existing test in this class already checks the basic path. It opens RelatedPostsActivity, picks a post, and confirms that the result intent carries its id under "intent_tag_people" with RESULT_OK. Nothing yet checks the edit flow. In that flow the upload screen opens the picker with "intent_media_extend" set to true, passes the linked post as a MediaEntity under "intent_upload_related", and passes the already-linked post's id under "intent_upload_link_to". I want a test that reproduces exactly those extras. That way it exercises whatever the activity does with them, rather than a simplified path.

The test inserts a "posts" record and signs in as staff. It builds the MediaEntity through ApiClient.gson() so it matches what the app itself would deserialize. It opens the screen and lays out related_posts_recycler_view. It then asserts that the item_related_post_cb_check checkbox is checked. After tapping toolbar_btn_right, it asserts that the returned "intent_tag_people" equals Store.idOf(linked). This pins both the pre-ticked display and that confirming without changes keeps the link instead of clearing it.

The "intent_tag_people" extra passed in is a different, placeholder id. So the assertion also probably catches the case where the screen just echoes back its input. Whether the activity currently honours "intent_upload_link_to" still needs a look. If the test fails, the fix belongs in how the activity seeds its selection.